The group info screen doesn't compile: it still refers to the apply button and apply-status text by their old binding names, and those names are no longer in its layout binding. The screen should build again and keep wiring the apply button and status display as before.

In GroupInfoFragment, the apply button gets GiftComboClickDispatcher(this, 1) as its click listener. Once the group info fields are bound, the fragment calls updateViewUtil with the button and the status TextView. Both calls use mBinding.btnApply, and the updateViewUtil call also uses mBinding.tvApplyStatus. The binding class this fragment uses probably now generates those views as actionButton and titleText, so the references no longer resolve. Other screens are moving to renamed view IDs in the same way. RecommendGroupAdapter, for example, now uses applyButton and statusText.

The smallest fix is to point both call sites at actionButton and titleText. The listener, the loading-dialog order and the updateViewUtil call after binding all stay as they are. I still need to check the layout XML to confirm that titleText really is the status view and not a heading. If it is a heading, updateViewUtil would overwrite the wrong text. A test should confirm that tapping the button still sends the dispatcher with argument 1. It should also confirm that the button and status reflect the group's apply state after the info loads.